The ALi-backed media player has two problems. Network streams fail to play because only the URI's path is handed to the player, which drops the scheme and host. Buffering updates also report a raw position where listeners expect a percentage of the duration.

Right now both setDataSource overloads that take a Uri call setALiDataSources with uri.getPath(). For an http or similar URI, that strips the scheme, host and query, so AliPlayer gets a bare path it cannot open. Passing uri.toString() keeps the full address. For file URIs it now passes the "file://" form, which AliPlayer probably accepts, but that is worth checking.

In onInfo, the "BufferedPosition" branch stores the value in mBufferedPosition and then forwards it narrowed to int to notifyOnBufferingUpdate. Buffering-update listeners conventionally take a percent, so the value should become value * 100 / mAliPlayer.getDuration(). When the duration is not yet known or is zero, I report 0 to avoid dividing by zero. mBufferedPosition keeps the raw value. A test should check that an http URI reaches the player unchanged and that the buffered percent is correct, including when the duration is 0.